The K-line indicator/period picker has misleading field names. The wheel listing indicator names is called hourWheel, and the wheel listing the R.array.Cycle period labels is called minsWheel. The class comment even has to warn "despite the field names". Rename these so the names match what each wheel holds, and keep the behaviour exactly as it is. The misnaming makes the save and reset listeners and the tests easy to misread.

In JQuoteKlineNorm, hourWheel is bound to R.id.hour and lists TradeConfig.tradeClient.alerts.allLoadNames. minsWheel is bound to R.id.mins and lists the Cycle labels. The helpers are crossed as well. indexOfMinute maps ChartConfig.indicator and indexOfHour maps ChartConfig.period, so a reader has to keep swapping names in their head. The confirm listener indexes ChartView.indicatorCodes through hourWheel and ChartView.defaultPeriods through minsWheel. The refresh listener resets them to defaultIndicatorIndex() and 2. I'll rename the fields to indicatorWheel and periodWheel, hourLabels to indicatorLabels, and the helpers to indexOfIndicator and indexOfPeriod. I'll also fix the comments that explain the mismatch.

I'm leaving the layout ids R.id.hour and R.id.mins alone. They are probably shared by both the portrait and land layouts, and renaming them would spread into XML for little gain. Every reference has to move together: the confirm and refresh listeners, KLineSettingsTest, and ChartScreensTest, which sets the period wheel to item 4. The existing test stays as the guard. The initial indices are 5 and 3. The default button moves the wheels to 0 and 2. Saving with 1 and 4 gives indicator 441 and period 4. These values should hold unchanged after the rename.